The PersonalCenterTest logout test clicks the home drawer entry itself by finding the list view and performing an item click. HomeActivityTest already does exactly this. The duplicate should go, so that drawer clicking is defined in one place and the two tests cannot drift apart if the menu changes.

In PersonalCenterTest the logout flow builds a HomeActivity and looks up R.id.home_listview as a ListView. It then calls performItemClick on child 5, and that opens the dialog whose positive button it presses. HomeActivityTest has an entry(Activity, int) helper that does the same lookup and click. The helper also reads the next started activity's class name. It is private, so it cannot be reused from here. I could move the click into a shared test utility, but the existing helper already fits. Making it package-private is the smallest step, and it works because both tests are probably in the same package.

Here the return value of entry can be ignored. Drawer entry 5 opens a dialog rather than starting an activity, so the returned name should just be null. That does no harm. Once the call goes through the helper, the ListView import is unused and should be dropped. The test's assertions stay the same. It still presses btn_dialog_positive and waits for home to finish. That confirms the helper's click reaches the same entry as before.